In the group info screen, the header row at the top of the list is treated like a member. Tapping it opens the personal-info screen with the header entry instead of a person. Tapping the header should do nothing; only member rows should open a member's details.

The item click listener in Fragment_thongtinnhom builds a Fragment_thongtincanhan and puts listData.get(position) into the bundle under "data", whatever the row is. A comment there already notes that position 0 is the header entry. So a tap on the header hands the group's header object to a screen that expects a member, and that screen probably shows wrong or empty details. The fix is to return early when listData.get(position).isHeader() is true. That way nothing is built and changeFragment is never called. Checking the flag is better than testing position == 0, because it does not depend on where the header sits.

Fragment_QLwindgroup has the same listener pattern and the same flaw, so it gets the same guard. There it should run before onSaveInstanceState, so that a header tap leaves state untouched. A test should check that a header tap opens no fragment and that a member tap still passes that member.